Adding a block of a given type through the new-block screen is a helper that only BlocksTest has, as a private method. A new test class that checks blocks showing phone data, such as upcoming calendar events, needs to add blocks the same way. Without a shared helper, that walk through the menu and chooser would be copied into each test class.

Today BlocksTest.newBlock opens MENU_NEW, takes the started NewBlockActivity, and clicks the ListView item whose BlockType name matches. It then returns to home and reads the active child from its own `center` field. The new phone-data test has no such field, so the helper cannot move over as it is. I will put a static newBlock(HomeActivity, String) into Screens, which already holds menu, started and returnTo. It gets the SectorLayout by casting home.getLayout() and asks for getActiveChild. BlocksTest keeps its private newBlock, which now just calls the shared one, so its tests stay unchanged. Screens needs imports for ListView, Block, BlockType and SectorLayout.

One edge case: if no name matches, nothing is clicked and the method still returns whatever child is active. That is the same as before. The cast assumes the home layout is a SectorLayout, which I should check holds for the default desktop. The tests that pin this down are the new ones, which add blocks such as "Next Events" and check that the returned block holds the expected list rows.